Nothing currently guards what happens to an employee file's basic salary when the file has both a category and a job. Saving such a file should leave exactly one salary row for it, at the amount set for that category and job. Saving it again after an unrelated edit, such as a new name, must not add a second row or change the amount. Duplicate or wrongly valued salary rows would distort payroll.

An employee file (MEMPFicha) carries EMP_Categorias_ID and LAR_CargoLaboral_ID. The amount for a category and job pair lives in EMP_CategoriasCargo.Importe. The salary rows for a file live in EMP_Sueldos, keyed by EMP_Ficha_ID, with the amount in Basico. I still need to read the save logic of MEMPFicha and confirm where that row is created. If it is created in an after-save hook with no check for an existing row, every save would add a new one. So the main risk is the second save, not the first.

I will put the test in ROCAValidatorM3Test next to the existing cases and use the partner helper for the business partner. I build the category and its EMP_CategoriasCargo row with direct inserts and DB.getNextID. For the job ID I use 500000000 plus the category ID, so it will not collide with other pairs. Whether LAR_CargoLaboral_ID needs a real job record behind it needs a look. The test saves the file, changes only its name, and saves it again.

The check reads COUNT(*) and MAX(Basico) cast to int from EMP_Sueldos for this file in one string, and expects "1 1200". One assertion then covers both the row count and the amount, and the failure message reads as one salary row at the category's amount. The cast keeps a numeric scale on Basico from breaking the string match. If this fails today, the save logic has to change so it creates the salary row only once.